The text-selection and search code works, but the names it uses mislead anyone reading it. The per-glyph record from page text extraction is named as if it held page view state, and its doc comment calls it "Page settings". Its rectangle field is called matrix and its string field is called label. The comparator that puts extracted glyphs in reading order has a name that suggests sorting by name. The wanted outcome is that these names say what the things actually are: a chunk of text, its box, its text, and reading order. Behaviour must stay exactly as it is, so that later work on selection and search is easier to follow.

Today the glyph record is a small class with public fields. A Rectangle named matrix holds the glyph's box in PDF units, and a String named label holds its characters. It also carries pageIndex, pageWidth, pageHeight, rotated and selectedPage. The default page size is 592 x 852, and the constructor sets the rectangle's rotation to 0. The loader fills one record per glyph, with the box running from the start of the descent line to the end of the ascent line. It then sorts the records with the comparator and hands them to loadTextBoxes. In the activity, the same records feed the copy-selected-text path, groupSelectedText and collectSearchHits. Search hits are themselves instances of the class, with the rectangle holding fractions of the page size, and the callback draws them from activity.textSegments.

The problem is only naming. Nothing about a matrix applies, because the field is a plain rectangle with left, bottom, right and top. "label" hides the fact that this is the extracted text that gets concatenated into lines. The class name makes every loop over text boxes read as if it were iterating view states. I am renaming the class, and its two fields to rect and text, and updating the doc comment to match. The comparator gets a reading-order name. It sorts by ascending pageIndex, then by rect bottom in descending order via Float.compare, so the top of the page comes first.

I am doing a straight rename rather than adding getters or wrapping the fields. Every caller uses direct field access, including the tests, ShapeSettings.chunk and the callback's drawing code. Keeping the fields public and only changing their names keeps the change mechanical and easy to review. The class also moves under its new name in the same package, so imports change but package paths do not.

Semantics must stay the same. A line is still detected by exact float equality on rect.getTop() against the line's first box. In groupSelectedText, a line of a single box still takes its right edge from the line start. loadTextBoxes still flips y into the 720 x 1300 base space. Search hits are still normalised by the line start's pageWidth and pageHeight. I am rewriting the comments in the copy path, in groupSelectedText and in collectSearchHits that mention matrix.getTop(), so they talk about rect.getTop() instead. The parameter of collectSearchHits keeps its name pdfViewStates; only its element type changes.

Everything that touches the class or its fields has to follow. That means the imports and declarations in the activity, the textSegments list type, the loop variables and locals, ShapeSettings.chunk, the loader's list and its field assignments, and the callback's drawing loop. It also covers the helper and assertions in ViewerRulesTest and the hit rectangle in ViewerTest. Any other file that still refers to the old names needs a look, since the build will break on a missed reference.

The tests should pin down that behaviour is unchanged under the new names. collectSearchHits over chunks built with text and rect should yield exactly two segments, with the expected fractional rectangles and pageIndex 3. Sorting three chunks with bottoms at 95, 105 and 700 on one page must give "top mid low", which checks that the comparator orders by numeric bottom, including across y = 100. The drawing test in ViewerTest should still find the yellow hit area using rect.